Several shared fields and methods on the main game canvas have names that say the wrong thing. The vibrate option is stored in a flag that reads like a game-loop "running" switch. The task list sits in a field named like an audio manager. The transition selector is called "stage", and the animation ids for a stage are called trigger ids. The actor index is called a slot. The boss health-bar setter and the task HUD refresh are named after focus and skill effects. These names mislead anyone reading the options, save/load and HUD code. Each should be renamed to match its real role, and behaviour must not change.

Each of these members already does one clear job, and its name points somewhere else. The boolean `running` has a "the vibrate option" comment above it. OptionsScene writes it when vibrate is toggled, HelpScreen reads it to pick between `vibrateOnItem` and `vibrateOffItem`, and MenuTest asserts "vibrate off" against it. The `EquipTable` in `audioManager` is not audio-related. OptionScreen creates it once, refreshes its counts, and asks it for overlay text through `getItemInfo`, and TaskListTest checks that text against `TaskTable.texts`. So it is really the task list. The byte `stage` selects the case in `runTransition`: 0 for a fresh start, 1 to restore from SaveManager, 2 for the `switchStage` path. SaveSlotScreen and `switchStage` set it, and it sits right next to `currentStageId`, which makes it easy to confuse with the stage id.

The rest follow the same pattern. LoadingScreen fills `triggerIds` with the selected ids and then passes them straight to `AnimationData.load`, so they are the stage's animation ids. Role stores its `actorIndex` into `focusActorSlot`. The track-ending code then looks that value up in `actorSlotByIndex` to get a real slot into a local named `slot`. Calling the index a "slot" invites exactly the wrong indexing. `setFocusActor` does not touch `focusActor` at all. It only assigns `barTarget` and resets `targetTimer` when the argument is a Boss, and Boss calls it from `hurt`. `refreshSkillEffect` picks `shownTask`, the first task of kind 0 with status 1, for the HUD text. It is called from TaskTable, Npc and the load path, and has nothing to do with skill effects.

I'll rename rather than add comments. Several comments already state the true meaning, and the names contradict them, so the names are the actual problem. Wrapping the fields in accessors would touch the same call sites, and it would change the style of a codebase that uses public statics throughout. A plain rename keeps every read and write, and every numeric value, exactly as it is. The new names are `vibrateEnabled`, `taskList`, `transitionMode`, `stageAnimationIds`, `focusActorIndex`, `setBarTarget` and `refreshTaskHud`.

Every reference outside the canvas has to move together, and those are the risky part. That means OptionScreen, OptionsScene and HelpScreen for the vibrate flag and task list. It means SaveSlotScreen and the canvas's own `switchStage` for the transition mode, and LoadingScreen for the animation ids. It also means Role for the focus index, Boss for the bar setter, and TaskTable and Npc for the HUD refresh. Comments that quote the old names need updating too: the `runTransition` Javadoc, the bar-target cast comment, the HUD task-text comment, the track-ending note, and the explanations in OptionScreen, OptionsScene and HelpScreen. Otherwise they would refer to identifiers that no longer exist.

One collision needs care. OptionsScene already has its own instance field `vibrateEnabled` and assigns it alongside the global. After the rename, both sides of `this.vibrateEnabled = GameCanvas.vibrateEnabled` share a name. This still compiles and means the same thing because the static access stays qualified, but I'll check that no unqualified use slips in. I also need to keep the note that the focus index must still be valid before it is cleared to -1, since it is read before the reset.

For testing, the main check is that everything compiles with no leftover references. The existing MenuTest and TaskListTest should pass unchanged except for the field names. MenuTest keeps pinning the vibrate on/off sequence, and TaskListTest keeps pinning that the task list's item info ends with the task's second text. A load from a save slot and a stage switch are also worth running, to confirm the transition modes 1 and 2 still route correctly.